The query methods in SkillUnitDatabase never release the cursors they open, so each lookup of skill records leaks a database cursor. On Android this produces warnings about unclosed cursors and can eventually exhaust resources. Every query should release its cursor once the results are read.

Each of these three methods runs a query, walks the cursor in a do/while loop, turns each row into a SkillDataModel with getModel, and adds it to a list. The single-item method then returns the first element or a fresh SkillDataModel, and the other two return the list. None of them closes the cursor, so every call leaves one open until it is garbage collected.

Since getModel copies each row into a model object, nothing needs the cursor after the loop. The simplest fix is to close it right after the loop and before any return, including the early return of all.get(0) in the single-item method. A try/finally would also cover the case where getModel throws, and I may prefer it, but closing after the loop matches the current style and fixes the common path. The cursor must be closed even when the loop body does not run, which is probably guarded by a moveToFirst check. Other methods in the class that open cursors should get the same treatment. A test should run each query repeatedly and check that no cursor-leak warnings appear and that the returned lists and fallback item are unchanged.